The card-reader SCRP module leaks its internals. Implementation classes such as the enablement-token use case and repository, and the mutual-auth helpers, are public. So SDK consumers can see and depend on them. Narrow them to module scope so only the intended API stays exposed.

Right now RefreshEnablementTokenUseCaseImpl is a public class. It wraps EnablementTokenRepository, and its doc says it passes straight through without caching. The same is true of EnablementTokenRepositoryImpl, the mutual-auth checker and use-case impls, and the PIN preparation classes. Marking only some of them internal would not work. Kotlin rejects a public declaration that exposes an internal type, so the whole chain has to move together. For this file that means making the class internal. It still implements RefreshEnablementTokenUseCase, whose visibility needs a look, since an internal class may implement a public interface but not the other way round.

I also bring in CardReaderErrorCode, SdkResult and EnablementToken explicitly, because the repository now returns SdkResult-wrapped tokens. The body stays a pass-through. A test should check that the use case returns exactly what the repository gives, both the success token and the FETCH_ENABLEMENT_TOKEN_FAILED failure, and that every call hits the repository again.